The web-URL resolver in track.resolve no longer compiles against the current catalog and track APIs. The stream resolver is now a plain suspend call rather than a class to construct and invoke. `isRemote` and `isDownloaded` are now functions, not properties. Web URL resolution for remote tracks needs to build and behave as before.

ResolveWebUrlCoroutine maps a YouTube video to a youtu.be link. For a remote track, it returns the id directly when the track is downloaded. Otherwise it resolves the stream URL on Dispatchers.IO by constructing StreamUrlResolver with the id and invoking it. The catalog side now exposes resolveStreamUrl as a top-level function. Track's isRemote and isDownloaded have become functions. So the import, the resolver call and the two flag reads all break. The local-path resolver in the same package has the same breakage and gets the same treatment, so both files stay consistent.

I keep the branch order and the withContext(Dispatchers.IO) wrapper exactly as they are. Besides the import, the only change is calling resolveStreamUrl(track.id) directly and adding parentheses to the flag checks. isYouTubeVideo stays a property access. Whether it too became a function still needs a check against Track. A test should pin three cases: a downloaded remote track returns its id with no resolver call, a non-downloaded remote track returns the resolver's result, and a YouTube video still yields the youtu.be URL.